The screen base class that builds a toolbar, an Epoxy-backed news list and an optional footer is hard to read. The toolbar factory's parameter is named `$this$createToolbar`. A constructor comment says itemDecorations defaults to "i.i", which tells a reader nothing. The layout code also carries throwaway locals and a cast that add nothing. I want this code to read like hand-maintained source, with clear names and accurate comments, and with no change in behaviour for subclasses such as the friend-program toolbar screen or for callers.

Right now `createView` builds a vertical layout and adds the toolbar through `createToolbar`. It then builds a `NewsListLayout` from the controller and item decorations and registers the toolbar for lifting at `Edge.TOP`, with the footer at the bottom edge when it is non-null. It also copies `this.controller` and `this.itemDecorations` into final locals that are used once, and holds `Edge.TOP` in a local for a single use. At the end it casts `view` to `LinearLayout` on return; the method probably already declares a compatible return type, so I want to confirm that before I drop the cast. None of this changes what gets built; it only makes the method harder to follow.

I will pass the fields and `Edge.TOP` straight into the calls that use them and return `view` as it is. In `createToolbar` I will rename the parameter to `parent`. The `checkNotNullParameter` message stays as the literal "$this$createToolbar", so any code or test that matches on that message sees the same text. Renaming the message as well would be tidier, but it changes observable output, so I leave it. I will also rewrite the constructor comment to say that itemDecorations defaults to an empty list, which is what a reader needs to know.

`FriendProgramToolbar` overrides `createToolbar` with the same odd parameter name, so I rename it to `parent` there too. Java does not require matching names, but keeping the override consistent with the base method is the point of the cleanup. Its null-check message stays unchanged for the same reason. `ScrollScreen` has similar noise: the layout local is named `it`, and elevation bounds are named `minY`/`maxY` even though they are elevation values converted from dip to pixels. Renaming those to `layout`, `minElevation` and `maxElevation` fits the same effort.

This is a refactor, so tests should pin the current behaviour. The toolbar must be added to the parent, and its root view must be returned from `createToolbar`. The lift map must pair the toolbar with `Edge.TOP`, and it must contain a bottom-edge footer only when the footer is non-null. The list must receive the same controller and decorations. Passing null as the parent must still fail with the "$this$createToolbar" message. The friend-program override must still store its edit button and return the toolbar root.